Calling zoomfit() on an ImageViewPanel that has not been added to a container yet throws a NullPointerException. A panel with no parent should skip fitting and leave its zoom untouched, so callers can invoke fit-to-width at any time without crashing.

zoomfit() returns early when vSrcRoImage is null or empty, then walks the entries to find the widest image, ignoring String rows. It returns when that width is 0, and otherwise divides getParent().getSize().getWidth() by it to set rate. Nothing checks the parent. An unattached panel, or one that has been removed, therefore dereferences null, and the method's own comment records this as a known NullPointerException.

The fix is to widen the existing early-return guard to also bail out when getParent() is null, leaving rate unchanged, and to reword the comment to say an unparented panel is not fitted. I prefer this to catching the exception because it keeps the behaviour explicit and puts it next to the other no-op case. Other callers that touch getParent() probably need a look too. A test should call zoomfit() on a fresh panel with images loaded and assert that nothing is thrown and rate keeps its value. A second test should add the panel to a 900-wide parent with an 1800px image and confirm the scale is 0.5.